Two puzzle bugs need fixing. In the first, a player who follows the stored line and then leaves it on a later move can take that move back, but the puzzle guidance does not come back on. Guidance returns only when the very first move was the wrong one. In the second, the quick puzzles do not behave as their own game. Finishing the second quick puzzle should award its own points, 2 × 3 plus 0 to 3. Opening the quick puzzle panel after a graded puzzle should not reuse the graded puzzle's name image. Both bugs give players wrong feedback and wrong experience totals.

The canvas remembers in `deviationPly` where the player left the puzzle line. Today the player-move check clears `firstMove` and records the ply only when `deviationPly` is still 0. If an earlier deviation was recorded and then undone, the value probably stays stale. A later deviation is never recorded, so taking it back never reaches the stored ply and guidance stays off. The right trigger is whether guidance was on when the move left the line. I want to record the ply when `firstMove` is true and clear the flag afterwards. That fits the field's meaning better than the zero test.

On the quick puzzles, the end-of-game block resets `optionIndex` to 0 before it works out `pendingExp`. The quick-puzzle formula depends on that index, so every quick puzzle is graded as if it were the first. Moving the reset below the experience assignment keeps the index for the calculation and still clears it for the next menu. The stale name image has a simpler cause: `showQuickPuzzles` never clears `nameImage`. Nulling it there makes the panel build its own. I could instead clear it when a graded puzzle closes, but clearing it where the panel opens covers every route into it.

In `PuzzleTest`, the existing deviation test already hunts for a legal, non-mating move that is not the line's move. I need the same search a second time, at the second player move. So I am pulling it into a small private helper that takes the board and the correct packed move. The test then plays the line's first move through the harness and mirrors the first two plies on its local board. It picks a wrong move against the third line pair, plays it, and checks that `firstMove` is false. It then uses the take-back keys and asserts that the history length is 3 and `firstMove` is true again. One edge case matters: the helper returns 0 if every other legal move mates. I am relying on puzzle 91 having a quiet alternative at both points, as the existing test already assumes for the first.

The quick-puzzle test grows to cover both fixes. It first opens and leaves a graded puzzle and keeps its `nameImage`. Each time the quick panel opens, it asserts with `assertNotSame` that the panel image is a different object. For the second option, puzzle 69, it plays every player move of the stored line, confirms the result, and checks that `totalExp` falls between 6 and 9. A check on that range stays reliable despite the random 0..3 bonus, and it fails under the first puzzle's formula unless that bonus is 3.

Other small fixes ride along in the canvas: the clock flag's initial value, the logo timing and the selected-piece draw. The end-of-game test and the harness comment change to match the first-key behaviour. None of that touches this file.